DoorsDocument can report how many content items it holds, but it gives callers no way to fetch one of those items by position. It also exposes the document's open password but not the password that allows changes. Callers need both, ideally without reaching into the document saver or the item vector themselves.

The interface already defines getItemCount as a default method, and it keeps the document's items in the vector that getVector returns. The item accessor should read from that same vector, so that an index means a position among exactly the items getItemCount counts. When the vector is null or the index is negative or at or past its size, I return null rather than throwing, which matches how the other defaults return null when something is missing. Callers looping up to getItemCount then stay in bounds, and a stale index cannot crash them.

For the modify password, getPassword already asks the DocumentSaver and returns null when there is no saver. I mirror that and return the saver's getWritePassword. This assumes the write password is the one that permits modification, which still needs a check against how DocumentSaver stores it. Tests should cover a null vector, both out-of-range edges, a valid index, and a document with no saver.